The wait for the main menu to accept keys again is written out twice. MenuTest has a private helper, and Driver repeats the same condition inline when it starts the game. If the condition for "the menu takes keys" ever changes, the two copies can drift apart and tests start flaking. I want one shared definition of that wait that every test can use.

Right now MenuTest has a private awaitMenu that calls Driver.await("the main menu", ...) with the condition GameCanvas.state == 0 && GameCanvas.stateTimer > 24. Driver's startup path builds the same await inline before it returns game.menuCanvas. The threshold of 24 is the real knowledge here: it encodes how long the menu ignores input after it appears. Having it in two places invites a mismatch. Driver already owns awaitPlay as the counterpart for gameplay, so a static awaitMenu next to it is the natural home. That is better than keeping the copy in MenuTest and having Driver reach into a test class.

So I move the helper into Driver as a package-level static with a short doc comment, and have startup call it. In MenuTest I delete the private helper. The move helper and the two places that return to the menu after a state change (FIRE on the off row, SOFT_LEFT from play) then call Driver.awaitMenu. The behaviour should be identical, so the existing assertions on frame, cursorRow, sound counts and chapter already cover it. Other test classes may have their own copies of this wait, and those still need a look.